The note editor sheet still gets its photo-note delete icon (ic_shot_trash) through the app.di.DrawableResources indirection. Like the other screens, it should reference the generated drawable resource of the ai.elrito.notes package directly, so the trash icon resolves to the real resource.

In NoteEditorSheet, the trash icon for photo notes is passed to NoteClipUi.IconAction as DrawableResources.ic_shot_trash. It sits inside the hasPhoto branch, is labelled "删除这条划线", and is enabled by !hasContent, the same way save is gated. DrawableResources is a separate lookup layer for drawable ids. Other screens, such as LegalAndCommentContent, ReaderPanelContent and BookDialogContent, are moving off it to ai.elrito.notes.R.drawable. This file is one of its remaining users.

I will use the fully qualified ai.elrito.notes.R.drawable.ic_shot_trash rather than importing R. That matches the sibling files and avoids clashing with any other R on the classpath. Once this is done the DrawableResources import is unused and should go. Behaviour should not change: the icon still shows only when hasPhoto is true, with the same description, enabled flag and click handler. A test should check that the delete action is present for photo notes, absent otherwise, and resolves to the trash drawable. I should also check that ic_shot_trash exists in that R.